The documents screen's view model no longer compiles. The shared helpers it uses for running requests and for the enrol call have renamed their callback parameters, and this file still passes the old names. It needs to match the current signatures without changing what the screen does.

The view model makes two calls through shared helpers. The first re-fetches eligible accounts on success, publishes an API error message and still re-fetches on failure, and clears progress at the end. The second publishes the "enrolled successfully" snack, or the resolved error, and always clears progress and re-fetches accounts at the end. The helpers now take onError where they took onFailure. For the finish callback, the plain execute form takes onTerminate, while the form whose error lambda has two arguments takes onCompleted. This matches how RejectViewModel is being updated, where the simple execute uses onTerminate and the mfaUtility-style call uses onCompleted.

Only the named arguments change; every lambda body stays the same. I copy each helper's own names rather than adding aliases, because the other view models are being moved to the new names too. A test should check that progress resets and accounts are re-fetched after both success and failure.